Several screens call the custom scrollable layout, the tab strip, the time picker dialog and the title bar through methods named only `a()` or `b()`. On the inventory detail screen the tab strip alone has three different `a` overloads. Nobody can tell at a call site what these calls do without opening the widget class, and the boolean flags on the time picker are easy to mix up. These methods need descriptive names that say what they do, with behaviour left exactly as it is.

In the inventory detail activity, `scrollableLayout.a()` returns the scroll helper, and the code then calls `setCurrentScrollable` on it, both at setup and on every page change. `tabStrip.a` is overloaded three ways. One form takes a `ViewPager` to bind the strip. One takes a `ViewPager.OnPageChangeListener`. One takes a `String` and an `int` to retitle a tab, here tab 0 with the diff count, in two separate places. The code works, but the names hide the intent. The other widgets I plan to rename have the same problem, since `timePickerDialog.a(false)` and `b(false)` say nothing about which flag is which.

My plan is to give each method a descriptive name in its own class and update every caller. I prefer this to explanatory comments or thin wrapper helpers in the activities, because comments drift and wrappers would leave the odd names in place for every other caller. The renamed methods should forward to the same logic, so runtime behaviour should not change.

The main risk is mapping each overload to the right new name. For the tab strip I resolve by argument type: the pager maps to `setViewPager`, the listener to `setOnPageChangeListener`, and the string-plus-index form to `setTabTitle`. For the time picker, `a` becomes `setVibrate` and `b` becomes `setCloseOnSingleTapMinute`, and swapping them would silently change behaviour. Other callers of these widgets across the project still need a look so that nothing is left on the old names. A build catches missed call sites. A quick check should confirm that switching pages still updates the current scrollable, that the diff tab title still shows the count, and that the time picker still opens without vibration and stays open on a minute tap.